The view binding classes in the UI module take their layout and view ids from `com.jalrevio.ui.R_2` rather than from the module's regular `R` class. They should take the ids from `R`, so that these bindings inflate and look up views against the standard generated resources.

Right now `HomeSlidingImageBinding` imports `com.jalrevio.ui.R_2`. It inflates `R_2.layout.home_sliding_image` with attachToRoot false and then adds the view to the parent when `attachToParent` is set. In `bind` it walks `R_2.id.image` and then `R_2.id.textBanner` through `ViewFinder.find`. The first null breaks out of `missingId`, and that id is the one reported. The same pattern runs through the highlighted sliding image, loading, possui-conta, generic-alert and success dialog bindings. What `R_2` is meant to be is unclear. Its constants may not match what the inflater and view lookups actually use at runtime, so the bindings should reference `R` directly.

The fix changes only the reference, in the import and at each use. Inflation, lookup order and error reporting stay exactly as they are. I could keep both classes or alias one to the other, but that leaves two sources of ids to keep in sync, so I'll switch every binding in the module to `R`. The other binding files not covered here still need checking for leftover `R_2` uses, and so does anything else that depends on `R_2`. A test should inflate each binding, bind without error, and check that removing one view reports its name as the missing id.